The daily alarm is scheduled for today at the chosen hour and minute, even when that time has already passed. If I set the alarm for a time earlier than now, it fires as soon as it is saved instead of the next day. It should first go off at the next occurrence of that time.

Right now the scheduling code sets the calendar to the current time, then replaces the date fields with today's date and the saved hour and minute. It hands that to setRepeating with INTERVAL_DAY. When the resulting time is already in the past, the AlarmManager treats it as due and fires at once. That is the bug. I take "now" once, build today's candidate from it, and add one day when the candidate is at or before now. I do this rather than adjusting after setRepeating because the trigger time has to be right when it is passed in. Seconds and milliseconds still come from the current time, so a candidate in the same minute as now counts as past and moves to tomorrow.

In the tests, the helper dailyAlarmAt can no longer assume "today". It should check that the trigger falls within a day from now and lands on the right hour and minute. The fired-alarm test should pick 0:00 so it covers the case that rolls over to tomorrow. Separately, the toggle handler should save the picker's displayed time, so that switching the alarm on without touching the picker still schedules the shown time.